Dates converted from SQL timestamps drift: any timestamp with a fractional second comes out later than the stored value. The date formatters are also shared process-wide, so concurrent requests can produce garbled dates. Conversions should keep the exact stored instant, and formatting should give correct results under concurrent use.

In `toDate`, the code takes `timestamp.getTime()` and adds `getNanos() / 1000000`. But `Timestamp.getTime()` already includes the whole milliseconds from the nanos field. So the fraction is counted twice, and a timestamp at .500 seconds comes back half a second late. Where two dates are compared as instants, this skews the result. The fix is to use `getTime()` alone. A null timestamp still throws, as it does now. A test should build a `Timestamp` with non-zero nanos and assert that the resulting `Date.getTime()` equals `timestamp.getTime()`. The same helper is copied into several other BOs and transformation classes, so each copy needs the same fix.

The formatter is a `private static final SimpleDateFormat` in this class. `SimpleDateFormat` keeps mutable parse/format state, so sharing one across every caller breaks under concurrent requests. I am making it a per-instance field rather than using a ThreadLocal or building one per call. That keeps every `formatter.format(...)` call site unchanged. It is enough if BO instances are probably not shared between threads, which still needs a quick check. Any static method that refers to `formatter` would stop compiling and needs a look. `SimpleDateFormat` is Serializable, so the `Serializable` BO is unaffected.